When playback hits an error partway through a track, for example a dropped network connection, the player just stops. We want it to resolve the failing item again and resume from the point where it failed, without jumping back to the start or switching to a different item. This is meant to be covered by the playback tests, and needs a test that pins it down.

Today the playback tests start a queue through PlayerControllerImpl wrapped around an AudioFocusController and check things like the position flow, but nothing exercises what happens after onPlayerError. The recovery path (RecoverPlaybackErrorJob, with a `recovered` flag on the controller) still needs a check against the controller code. The test has to prove it works: the item is resolved again, the position is kept, and playback actually resumes. I will write it at the controller level, not by mocking the player, so it goes through the real PlayerEventListener and ExoPlayer under Robolectric, in the same setup as the existing test.

The test plays one silent WAV track with media id "1#8", waits until it is playing, and seeks to 5_000 ms. It then sends a PlaybackException with ERROR_CODE_IO_NETWORK_CONNECTION_FAILED straight into PlayerEventListener.onPlayerError. It waits until both controller.recovered and player.isPlaying are true, printing both in the failure message. After that it asserts that the position is at least 5_000 and that the current item's URI still matches the track. This pins down that recovery restarts where playback failed, not at zero, and that it reloads the same item. I use >= rather than an exact value because playback keeps advancing after the restart. The test ends with controller.destroy() and player.release(), the same as the test above it.